The screen-capture entry point can only show the first listing after launch: it takes a storage folder, "granted" or "denied", and a screenshot path, then prints what is on screen and saves the image. There is no way to capture what the app shows inside a subfolder, so deeper screens cannot be checked the same way. I want an optional fourth argument, a slash-separated path of folder names such as "Documents/Notes". The tool should open each folder in turn and only then print the screen and save the screenshot. If a named folder is missing, it should fail clearly.

Right now Start copies its three arguments into system properties. Screen launches the activity against the storage folder with access granted or not, waits for the listing, prints screen(activity), and writes the PNG. To get into a subfolder I need to tap rows, but the only tap helper lives in AppHarness. It looks up the index with names().indexOf(name) and calls performItemClick on the "listView". That helper belongs to the test harness, and Start cannot call it. If the name is missing, indexOf gives -1, and the click goes to a bogus position instead of failing.

So I am moving tap into Start as a public static helper that takes the activity, and AppHarness.tap will just delegate to it. That keeps one implementation. Inside Start I find the row by walking rows(activity) and matching a prefix of name followed by " | ", which is how rows appear to be rendered, probably name then the other columns. A plain prefix could match "Notes" against "Notes2", so the separator matters. When nothing matches I throw an AssertionError that lists the rows, so a bad path fails the JUnit run with a readable message. The fourth argument becomes start.open, or an empty string when it is absent. I split it on "/" and skip empty segments, which also covers leading, trailing or doubled slashes and the no-argument case. After each tap I idle until loaded(activity) again, so the next lookup sees the new listing rather than the old one.

Separately, texts() decides whether a TextView is marked by calling getTypeface().isBold(). I am narrowing that to an identity check against Typeface.DEFAULT_BOLD. Presumably that is how the selected tab or crumb gets styled, and it is the thing the bracket marking is meant to reflect. Once screens inside folders are printed, other text that merely reports a bold style could probably get bracketed by mistake. I still need to confirm that the selected tab and crumb really use DEFAULT_BOLD, or they will lose their brackets.

For tests, the AppHarness-based tests that call tap should behave as before. A run with "Documents/Notes" should print the Notes listing, with the crumbs showing the path and the current one bracketed. A missing folder name should fail with the row list in the message. Running with no fourth argument should give the same output as today.